The anchor-watch test ends a watch by answering the "Are you leaving?" question directly through the tracker. It never checks that the page actually shows the question or that its "End watch" button works. The test should drive the visible page the way a user would, so that a broken question screen is caught.

Right now the test puts the QuestionScreen on top of the view model's store, asserts it is there, and rejects an unrelated "recircle" answer. It then lifts the watch by calling hub.anchorTracker.onAnswer("ended", ...) itself. That proves the tracker takes "ended", but not that the page renders the question or that any button on it sends that answer. If the page dropped the text or wired "End watch" wrongly, the test would still pass.

I'll reuse the phone Screen helper that the new pages test relies on. The steps are to accept on the activity, assert that Screen.shown includes "Are you leaving?", and then Screen.tap "End watch". I keep the "recircle" rejection against the tracker, since it checks which answers are taken rather than what the page does. After the tap, the existing checks still have to hold: watch().active is false, and the loop waits for notification 4300 to clear. Whether accept is needed before drawing probably depends on a terms prompt, so I need to confirm that.